Several parameter and local variable names in the Unity SDK bridge class say nothing about what they hold. One constructor flag has a name unrelated to its role of deciding whether Unity gets an SDK-initialized notice. A failure callback takes two values called only s and s1. The payment parsing stores the gold amount in a variable called ext. Rename these to describe their contents so the bridge is easier to read and maintain, with behavior unchanged.

The UnitySDKBridge constructor takes a boolean called dhasdksupport. Its Javadoc says it controls whether Unity is sent an SDK-initialized notice, and the code uses it only to decide whether to build and send the JSON object with channel "Quick". I'll name it sendInitNotice so the name matches that doc line. The anonymous listener's onFailed(String s, String s1) only logs the first argument. Calling the two arguments code and message follows the usual order for failure callbacks, but that is an inference, so it probably deserves a look at the listener's interface. In the pay-parameter parsing, the "gold" JSON field goes into a variable named ext. The comment above it says gold is passed to pay as the role's game balance, so gold is the honest name, and the final argument to the pay call has to be renamed with it.

All of these are local or parameter names, so callers and the JSON keys are unaffected, and the constructor's positional signature is unchanged. Every field read, default value and log call stays the same. Even so, onFailed will still log only the first argument and drop the message, and I'm keeping it that way to avoid mixing a behavior change into a rename. There isn't much for a test to pin down beyond a compile check. If tests exist, they should confirm that the init notice is sent only when the flag is true and that the gold value reaches pay as its last argument.